The explicit-composer wrappers that the navigation graph calls (RouteContent cases 8 and 9) share their names with the real ArchiveSearchScreen and MembershipScreen composables, which they are overloads of. That makes call sites and tests hard to read and easy to bind to the wrong overload. These entry points should have distinct names.

In the home package, ArchiveSearchScreen(items, onBack, onOpenFolder, composer, changed) wraps a composable lambda that calls ArchiveSearchScreen(folders = …). MembershipScreen(onBack, viewModel, composer, changed) does the same with MembershipScreen(onBack, viewModel) or MembershipScreen(onBack). Each wrapper is an overload of the very function it calls, so a reader has to count arguments to tell which one is meant. The archive wrapper's KDoc even points at [ArchiveSearchScreen], which could mean either overload. Renaming them to ArchiveSearchRouteScreen and MembershipRouteScreen keeps the composables untouched and makes it clear that these are the route entry points.

Every caller must follow the rename. That means RouteContent's imports and its case 8 and case 9 calls, plus the tests in RecordAndSearchScreensTest and RouteScreensTest, which call the wrappers with currentComposer and 0. The signatures and argument order stay the same, and the null view-model path still falls back to Hilt's. The existing tests should keep passing: typing "报价" into the search screen should still open a folder, and the membership route should still render with the supplied view model.